The coordinate parameters in BoardGrid's cell methods are named row and col, which probably does not match how callers think about the board: the first index is likely treated as an x position. This mismatch makes placement and cursor code hard to read and easy to get wrong. I want the parameter names to match that coordinate convention, with no change in behaviour.

Today getCell, placeMove, setCell and setCursor take (row, col) and index cells[row][col]; setCursor stores the two values into cursorRow and cursorCol. placeMove writes playerId into offsetX, sets offsetY from moveCount % 2 and then increments moveCount. setCell does the same but leaves moveCount alone. The logic is fine; the problem is the naming. Calling the first index "row" suggests row-major thinking, while callers probably pass an x position first. Anyone reading a call site has to work out which axis is which.

I will rename the parameters to x and y and keep the indexing as cells[x][y]. I will not swap the index order to make the "row" name true, because that would move every piece on the board and change behaviour. I am also leaving the cursorRow and cursorCol fields as they are. Renaming them would spread the change to whatever else reads them, and that still needs a look before touching. The same readability pass goes into the controller: clearer parameter names such as message and firstPlayerId, and inline assignment-in-expression forms split into plain statements.

Nothing should behave differently. A test should pin down three things. First, placeMove(x, y, id) followed by getCell(x, y) returns the same GameState, with offsetX equal to id. Second, offsetY alternates 0, 1, 0 across successive placeMove calls. Third, setCell does not advance that parity.